In MenuScreen, the value described as a "score" is not a player score at all. It is the community bonus summed across buildings, which the road-laying code uses as a defense bonus. One of the HUD columns labelled "combat" actually shows land value. These misleading names make the city-bonus logic hard to follow and easy to misuse. The names should say what the values really mean, with gameplay unchanged.

Today MenuScreen keeps a static `score` field, filled by `saveScore()` from `sumScores()`. That method walks the world's sprite manager and totals a per-actor value. `addToScores(points)` pushes a value onto the actors in the same list, and `getScore()` hands back the cached total. The callers show the real meaning. Actor calls `addToScores(splashRadius)` and then `saveScore()` in its case 4 branch. SelectionController refreshes the total after a building is removed, when `adjust` is set. CityMap's `layRoad` seeds `setDefenseBonus` from `getScore()` and then adds `getFacing()` from each overlapping building of type 3. So the value is a community/house bonus, not a score. Likewise, `layoutColumns` takes a parameter called `combat` that feeds counter 2 and the total in counter 3, and that value is land value.

I'll do a pure rename. `score` becomes `communityBonus`, with `updateCommunityBonus`, `getCommunityBonus`, `sumCommunityBonus` and `addHouseBonus` for the methods, and the `layoutColumns` parameter becomes `landValue`. I'll leave the loop bodies, the counter indices and the sum untouched. Every caller has to follow. Actor, SelectionController and CityMap need updating, and I still need to search the rest of the project for other references to the old public names. Because behaviour should be identical, a test should pin down two things. After the bonus is added and the total refreshed, the getter should return the summed per-actor total. Counter 3 should still show budget + command + active + landValue.